Image picking in the thread-details reply flow builds each upload item from `UploadRequest.file`. Other screens read the same resolver result through different fields: `result`, `title`, `url`. Every screen should use one consistently named field for the resolved image path. That way attaching pictures behaves the same everywhere, and readers don't have to guess which field holds the path.

Right now, in `BaseThreadDetailsFragment`, the picked-image handling calls `UriResolver.resolve` on the URI. That covers the single-URI case, the loop over multiple URIs (each checked for a non-empty path), and the fallback when data arrives another way. It wraps `uploadRequest.file` in an `ImageUploadItem` before calling `onPicsSelected`. Sibling fragments do the same job but read `result`, `title` or `url` off the same `UploadRequest` type. The meaning is the local path of the resolved image, but the naming is inconsistent, so I'm settling on `path` everywhere.

I'm renaming the field rather than adding an accessor, because the call sites are small and a single name is clearer than an alias. `UploadRequest` itself has to expose `path`, and every reader must switch, including `BaseJoinFragment`, `MessagePrivateFragment` and `MessageNotifyReplyOrAtFragment`. I still need to look for any other users. The null checks on the resolve result and the early returns stay as they are. A test should confirm that each picker path hands `ImageUploadItem` the same resolved path as before.